Every DAO repeats the same boilerplate: it opens the database, runs its own CREATE TABLE IF NOT EXISTS, and hand-rolls the same rawQuery/moveToFirst/close cursor dance just to read one value. The DAOs should share this instead of copying it, so the next table or lookup doesn't copy it again.

Today UserDao's constructor calls DbHelper.db(context) and then execSQL with "CREATE TABLE IF NOT EXISTS user_info ...". getUserInfo opens a Cursor for "SELECT json FROM user_info WHERE id = 1", returns gson.fromJson of column 0 if moveToFirst succeeds and null otherwise, and closes the cursor in a finally block. UserFriendDao, UserChatDao, UserHealthRecordsDao and UserRecordsDao repeat the same pattern. I'll give DbHelper an overload of db that takes the "name (columns)" fragment and runs the CREATE statement. I'll also add a first helper that returns the first row's first column as a String, or null when there are no rows. I prefer this to a base DAO class because the DAOs have nothing else in common, and two static helpers are enough.

The edge case is the empty result. first returns null, and I'm relying on Gson's fromJson returning null for a null String. That keeps "no saved user → null" unchanged. SQLException still propagates out of first, so the existing catch that wraps it in DbException stays correct. The Cursor import goes away. A test should pin down that getUserInfo returns null on a fresh database and returns the saved user after a save.